The course screen and its data model store product data in fields whose names have nothing to do with what they hold. A product's channels sit in an "episode list", each channel's display name is read through a "logo" getter, and its courses are called "programs". Column buttons, the empty-column toast check and column selection all depend on this mapping, so the code is hard to read and easy to break. The course data should be reached through names that say what it is: channels, each with a name and a list of courses. Screen behaviour must stay as it is.

Right now the activity walks the product's channels through `courseData.getEpisodeList()`. It labels each column button with `getLogo()`, and when focus moves to a column at a different x it checks whether `getPrograms()` of that column is empty. `selectColumn` also loads `currentItems` from `getPrograms()`. This all works only because the parser stores the JSON "name" through `setLogo`, the channel list through `setEpisodeList`, and the course list through `setPrograms`. Every reader has to know that mapping.

I'm giving the entities meaningful fields. A product gets a channel list, and a `ChannelEntity` gets an id, a name, a code and a courses list. The parser then fills them directly. I'm keeping the meaning the same and only changing the names. One option would be to leave the entities alone and add comments or wrapper accessors, but then the wrong names stay in the entities. Renaming at the source and updating every caller lets the compiler point out any place I miss. In this activity, the button label becomes `getName()`, and the empty check and `selectColumn` use `getChannels()` and `getCourses()`. The loop bounds, the first and last focus wiring, the "分类为空！" toast and the reset to page 0 stay the same.

Other readers have to move with this. The load thread picks the first channel's courses at start, or an empty list if there are no channels. The video fragment reads the free flag, the course name, the channel index and the starting index, and any order or price fields probably need a look as well. A single leftover old getter, especially an `ArrayList` cast, would fail at compile time or silently show the wrong field, so I'll search the whole project for the old names.

On edge cases: a product with no channels must still give an empty list, so the parser keeps creating the list before its loop. `getCourses()` returns null until `setCourses` is called, which the parser always does. A test should parse a sample product with two channels, one of them with an empty courseList. It should then check that channel names, ids and codes end up in the right getters, that courses come back in order, and that a product with an empty productEntityList gives an empty channel list.